The "Mine" screen crashes when a user who is logged in opens it and member info is already cached. Loading that cached info writes the user name into a view field that this fragment never assigns, so the call throws before the deposit and the rest of the card are filled in. Separately, the two asset JSON files for the order status row and the menu grid are parsed without ever closing their streams. The screen should load reliably and release those assets once it has read them.

When mLoginStats is true and the cached mMemberInfo string is not empty, getCardInfo turns it into a MemberInfoBean and at once calls mTv_user_name.setText with the name. The comment on initData already says mTv_user_name is never assigned in this class, so it is null at that point. The NullPointerException stops the method, and the deposit never reaches mCommonTvHorizontalNumber1, nor is it saved under "despoint" for other screens. I could go looking for the view id and bind the field, but this fragment has no layout reference for it, and guessing an id could bind the wrong view. A null check before setText is the smallest fix: the deposit and everything after it run as before, and the name is simply skipped. I also change the initData comment so it says the name is skipped instead of that a throw happens.

The two asset loaders wrap context.getAssets().open(...) in an InputStreamReader and pass it straight to gson.fromJson without closing it. I change each to try-with-resources so the reader, and the asset stream under it, is closed after parsing. The outer catch of Exception stays, so a failed open or parse still only prints a stack trace and leaves dataList as it was.

A test should show that getCardInfo, with the login flag set and valid member JSON, fills in the deposit text without throwing. It should also show that both loaders still return the parsed lists from their asset files.